In the two fragments that fetch official exchange rates, the calculator tab and the official-rate tab, the local holding a TipoCambioOficial instance is named nicaragua. The name does not say what the object is, which misleads readers. The variable should be named after what it holds, with behaviour unchanged.

In calcularConversionMoneda, the calculator fragment creates a TipoCambioOficial and stores it in a local called nicaragua. It then calls TipodeCambioDia(new Date()) on it, parses the returned text with Double.parseDouble, and uses that rate with the entered amount. ObtenerTipoCambio in TabTCOficial creates one too, but it puts the returned text straight into TextViews instead of parsing it. It uses the same name to fetch the day, month-end and December-31 rates. A country name on an object that supplies rates reads like a constant or a region setting, not a service instance. That slows down anyone following the rate lookups.

I'll rename the local to tipoCambioOficial, the lower-camel form of its type, in both fragments. That keeps the two consistent and avoids inventing a new term. The variable is method-local, so the only references to update are the calls to TipodeCambioDia, TipodeCambioMes and TipodeCambioAnio within those two methods. No behaviour changes. The parsing and date handling stay as they are, and the existing behaviour only needs to compile and give the same displayed values.